The bar chart's rule for long lists has no test. It shows the first entries, folds the remaining ones into a single "Other" bar, and leaves that bar out when the remaining counts add up to zero. A regression here would silently distort or clutter the chart. I want a test that pins this behaviour down, including the total shown above the bars.

The existing tests in this class render content through a CompositionHost and check geometry or text. Nothing checks how ComposeHelpers.BarChartContent treats a list longer than its limit. The rule I want to pin is this. With a limit of 2, the first two entries appear as they are. Everything after them is summed into one "Other" row. That row appears only when the sum is positive. The header line is probably the total of all counts, so 12 for the folded list and 9 for the list whose tail is zero. No production code needs to change, so this is purely a test addition. I still need to confirm BarChartContent's actual output order against UiTree.lines.

I render both lists in one composition and compare a single flattened text list, following the harness pattern already used here. I use two inputs. In the first, the tail C=2 and D=1 folds into Other with 3, which shows that the tail is summed rather than truncated. In the second, the tail is a single zero-count entry, which shows that an empty Other row is omitted and does not appear as "Other 0". Asserting the totals also catches a bug where the hidden entries are dropped from the sum.